Downloads of large files through this async byte-array downloader show wrong progress: once the size passes roughly 21 MB, the percentage goes bad because an int product overflows. The task also crashes after the download finishes when the Context was already gone at start, since no wake lock was taken. When it is cancelled, the wake lock is not released. Progress should stay correct for large files. Finishing or cancelling should never crash and never leave the wake lock held.

Right now the progress value is sumOfCount * PROGRESS_MAX / contLength, all in int. The comment itself admits this overflows at roughly 21 MB, and then the published progress wraps to garbage or goes negative. Casting sumOfCount to long before the multiply keeps the product in long arithmetic. Dividing by contLength then gives a value within PROGRESS_MAX as long as the bytes read stay within Content-Length, so the cast back to int is fine. I'm not changing the other operands' types, because the single widening is enough and nothing else needs to change. The comment should now say the product is computed in long.

onPostExecute calls mWakeLock.release() unconditionally, but the comment says mWakeLock is null when onPreExecute found no Context. That case throws a NullPointerException, so I add a null check. A cancelled AsyncTask never reaches onPostExecute, which means the lock is currently never released on cancel. I override onCancelled to do the same guarded release. Tests should cover progress for a Content-Length above 21 MB, a run where the Context is missing, and the cancel path releasing the lock.